The download code in the horizontal media row is hard to read and easy to misread. The row's view field for the download area has the same name as the download record used nearby, so `download` means two different things in one class. Resuming a paused download sends a bare `0` as the stop reason. The delete-series dialog copies the media item into a second name for no reason. Related download classes also use raw numeric codes. I want the code to say what it means, with no change in behaviour, so future edits don't mix up these values.

Today `MediaHorizontalViewHolder` keeps its download area, `binding.downloadHolder`, in a field named `download`. That same name is used for a download record in the pause/resume branch: `download.request.id` there refers to the record, probably a local that shadows the field. So in one class, `download.setThrottleClickListener` acts on a view and `download.request.id` acts on an ExoPlayer record. In the same branch, the stop reason is `STOP_REASON_PAUSE` when paused and a literal `0` otherwise. The delete-series dialog assigns `mediaWrapper` to `record` and then reads only `record.media.id`.

I will rename the field to `downloadHolder`. That matches the binding name and leaves `download` free for the record. I could rename the local instead, but the record really is a download, and the view really is the holder. Renaming the view gives both the clearer name. I will replace the `0` with `Download.STOP_REASON_NONE`. That is the library's zero value, so the call to `sendStopReason` does not change. This makes it read as the counterpart of `STOP_REASON_PAUSE`. I will also drop `record` and use `mediaWrapper` directly. The episode count is still read once when the dialog is built.

This is meant to change no behaviour, so the edge cases are about compiling and references. The file must import `Download` if it doesn't already. Anything outside the holder that uses the old `download` field, such as an adapter, needs a look and an update. The same cleanup goes elsewhere. `DownloadTracker` gets `Download.STOP_REASON_NONE` and `Download.FAILURE_REASON_NONE` in place of zeros, and its dialog-named helper is renamed now that it shows no dialog. `DownloadStatusView` switches on `Download.STATE_*` instead of 2, 1, 7, 0 and 3. Those codes need checking against the library's values so the mapping stays the same.

Tests should lock in the existing behaviour. Pausing sends `STOP_REASON_PAUSE` and resuming sends a stop reason of zero for the same request id. Tapping the holder calls `downloadMedia` only when the item isn't downloaded. Confirming the delete dialog removes episodes for `mediaWrapper.media.id`. For the status view, each state should map to the same progress or icon as before.